The circle view models build their network callbacks by subclassing HttpCallback and calling its constructor. HttpCallback is becoming an interface, so every anonymous callback has to implement it instead of extending a class. Without that, the project stops compiling. The callbacks must behave exactly as they do today.

Each request in this view model, in loadActivityInfo and the two paged activity-list calls, passes an anonymous `object : HttpCallback<...>()`. The trailing parentheses call a superclass constructor. Once HttpCallback is an interface, Kotlin rejects that, because interfaces have no constructors. So the only change here is to drop the parentheses and implement the type. The overridden onHttpSuccess bodies stay as they are, still calling postValue on the LiveData.

I am not turning these into lambdas. The callbacks override more than one member, and HttpCallback is probably not a fun interface, so anonymous objects stay the simplest option. They also keep the existing threading comments next to the code they describe. I still need to check whether the old class held state or non-abstract members that overrides relied on. Any such behaviour must survive as default methods. The same edit is needed in the share-list, detail, member-list and subscription-fees view models, and in any other caller. A successful build is the main check. A test should confirm that a success still posts result.data.